The delete confirmation in the time-entry edit screen no longer builds. The shared confirmation page now takes renamed arguments, and this call site still passes the old ones. Deleting a time entry should again show the warning confirmation with its title, Cancel and Delete buttons, and work as it did before.

Right now showDeleteConfirmation in NewEditTimeEntryFragment calls ConfirmationPage.newInstanceAndShow with supportFragmentManager, imageId, description, cancelLabel and confirmLabel. The confirmation page's factory now names these parentFragmentManager, image, text, cancelButtonText and confirmButtonText, so the named arguments here no longer match. This seems to be part of a wider move of the design-system views toward property-style APIs and view binding. I'm only going to rename the arguments. The values stay the same: childFragmentManager, R.drawable.warning_ring, the delete-confirm title, an empty text, and the cancel and delete strings. The setOnConfirmClicked hookup to deleteTimeEntry stays untouched.

I could pass the values by position to dodge future renames. That would break quietly if the parameter order ever changes, so named arguments are better. I should also check whether other callers of newInstanceAndShow still use the old names. A check should confirm the dialog shows the warning image, the title and both buttons, and that confirming deletes the entry.